The settings list tests repeat the same steps in several places. Renaming a tag or an extra both open a card, tap a row, clear the name, check that the editor refuses it, then save a new name. Reordering tags and reordering extras both toggle edit mode around a drag. The copies have already drifted: the extra rename test uses a blank space and never checks the error message, while the tag one does. I want each flow written once, so both kinds of list are tested the same way, and the reorder checks should be shorter and easier to read.

In the settings list tests, renameTagRefusesEmptyName and renameExtraRefusesEmptyName each do the whole editor round trip by hand. They open the card, tap the row's card_container, grab the dialog, set the name field, tap done, assert that the dialog is still open, then set a real name and tap done again. The tag version sets an empty string and also asserts that the field's error equals R.string.empty. The extra version sets a single space and only checks that the dialog stays open. Apart from the card, list id, row position and name field id, the two are the same sequence, and the missing error check in the extra test is exactly the kind of drift that comes from copying.

I will write one private helper, renameRefusingEmpty, that takes the card, list id, position, name field id and the final name. It does the full sequence including the error assertion and returns the RecyclerView, because the extra test later reads the row's value text from it. So both tests end up checking the empty-name error. One catch: the extra test will now enter "" instead of " ". That still covers the refusal, but whitespace-only input is no longer tested for extras. I accept that, because the error assertion applies equally to both cases. If whitespace trimming matters, it deserves its own test and should not hide inside a rename test.

The reorder tests have the same shape. Each opens a card, taps edit, drags, then taps edit again. A helper dragInEditMode(card, list, from, to) covers that. I call the local RecyclerView rows so it does not clash with the list id parameter. I keep it void, since neither reorder test reads the view afterwards and both query storage through tags() and extras().

The old reorder assertions build a "position:name" string for every item and compare it to a long concatenated expectation. That is hard to read and tough to debug when it fails. I will replace it with two simpler checks. The first compares the concatenated names in their new order against the expected order. The second checks one stored position, to confirm that positions were rewritten as well as the order. For tags, moving row 2 to 0 should give names 2, 0, 1 and position 2 on the last item. For extras, moving 0 to 1 swaps the first two, so I compare those two names and check that the item at index 1 has position 1. This checks a little less than before: not every position, and not the third extra's name. That seems a fair trade, since a wrong order would break the name check and unwritten positions would most likely break the single position check. Joining names with no separator could in theory give a false match, but with the fixture names that seems unlikely.

Once the hand-written list is gone, ArrayList may no longer be used in this file. I still need to check the other tests before dropping the import.

The companion job tests get the same treatment with an addRow helper, so the two files stay consistent. The tests should still show that an empty name is refused with the "empty" error for both tags and extras, that the corrected name is saved and shown, and that a drag in edit mode persists both the new order and the updated positions.